The suspend body of `SizeChangeLambda` is very hard to read. It works through opaque types and members such as `n3.f_2`, `v.c_2`, `b0.l_2`, `x1.b_2` and `n3.j_2`. A reader cannot tell that the two elevation branches compare and animate dimension values and pick a press, hover, focus or drag interaction. Nor can they tell that the third branch unpacks a position and a size.

I want these branches written against the familiar Compose types they really use, with exactly the same behaviour, so the code can be reviewed and maintained.

All three branches of `invokeSuspend` currently go through members with unclear names. In variants 0 and 1, `owner` is cast to `v.c_2<n3.f_2, *>`. The code reads `animatable.e.value` and checks it against `threshold` with `n3.f_2.a`. If the value differs and `animate` is false, it calls `animatable.f(n3.f_2(threshold))`. Otherwise it compares the current value against `levels.b`, `levels.d` and `levels.c` in that order, plus `levels.e` in variant 1. The first match chooses `b0.l_2(0L)`, `b0.f_2()`, `b0.d_2()` or `b0.b_2()` as the starting interaction, and the result goes to `c1.m0_2.a`. Variant 2 reads `.a` off an `x1.b_2` and an `n3.j_2`, splits the first into x and y by bit shifting, and calls `b1.ce.p`.

Judging by how these values are used, the branches are probably built on standard Compose types. `v.c_2<n3.f_2, *>` is an `Animatable<Dp, *>`. `.e.value` is its `value`, and `.f` is `snapTo`. `n3.f_2` wraps a float and compares with `a`, so it is `Dp`. The holders fit `ButtonElevation` for variant 0 and `CardElevation` for variant 1, which has the extra dragged level. The four interactions fit `PressInteraction.Press`, `HoverInteraction.Enter`, `FocusInteraction.Focus` and `DragInteraction.Start`. In variant 2 the packed long that is split into two float bit patterns is an `Offset`'s `packedValue`, and the size is an `IntSize`'s `packedValue`.

I plan to replace each opaque reference with these types and import them. I will not touch `c1.m0_2.a`, `b1.q_2`, `b1.ce.p` or `v.b1_2(0)`. Their roles are less clear, and renaming them would widen the change without helping the reader much. I will also keep the explicit bit unpacking in variant 2 rather than switching to `Offset.x`/`y`. That keeps the arithmetic identical and leaves the packing comment accurate.

Equality needs care. Where the code used `n3.f_2.a(a, b)`, I will compare `Dp(a) == Dp(b)`. I assume that helper is plain float equality. I should still confirm how it treats NaN, which is `Dp.Unspecified`, so the "already there" early exit does not change. `b0.l_2(0L)` becomes `Press(Offset.Zero)`. That matches because zero floats pack to `0L`. The order of checks stays b, d, c, then e. That order matters whenever two levels share a value, since the first match wins. I also need to confirm that `levels.b`, `.c`, `.d` and `.e` resolve on the Compose elevation classes as they are referenced here. If they do not, the holder types are wrong.

The comments have to follow the new names. The one that mentions `animatable.f` will say `snapTo`, and the threshold check will be described as a Dp comparison. The remaining mention of `c1.m0_2.a` can stay, since that call is unchanged.

A test should pin down the following behaviour for both elevation variants:
- When the current value already equals the threshold, nothing happens.
- With `animate` false, the value snaps to the threshold and `c1.m0_2.a` is never called.
- With `animate` true, the value at each level produces the right interaction type, and a value at no level passes null.
- In variant 1, a value at level e yields a drag start.

For variant 2, a test should check that a known offset reaches `b1.ce.p` with the same x and y, and that the size's packed value passes through unchanged.